The LiveData observers, starting with the bank account list observer, use unclear names for the lifecycle observer interface, its callback and the Kotlin null-check helper (`x`, `d`, `n.v.c.Intrinsics`). This makes them hard to read and maintain. They should use the standard AndroidX and Kotlin names, and behave exactly as they do now.

`AccountListObserver` implements an interface named `x` from `g.t`. Its callback is `d(Object)`. It casts the value to an `ArrayList` and calls `Intrinsics.d(list, "it")` before it scans the page for default accounts. Judging by the `"it"` argument and where it is called, `Intrinsics.d` is probably the not-null check on an expression value. `x` is probably the lifecycle `Observer`, so `d` is its `onChanged`. I am mapping these to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I could keep the short names and add comments, but that leaves every reader translating them. Using the real types also lets the compiler check that the override really matches the interface.

The same mapping has to hold across the sibling observers. `Intrinsics.a` becomes `areEqual`, and `g.q.a.b(...).j(...)` becomes a `NavHostFragment.findNavController(...).navigate(...)` call. Whatever registers these observers probably still needs a look, to confirm it expects the AndroidX `Observer` type. A test should pin down that a loaded page still updates the binding as before. It should also check that a null list still fails the not-null check.